The session-state interface has accessor names that do not say what they hold. The home scene id is stored through a method named like a generic scene setter, the return timeout through one named like a version, and the app id is written as a user id but read back as a device id. The checks for whether the home or start target changed since the last startup read as "has content" and "is content loaded". The Javadoc only guesses at meanings. I want every accessor and its documentation to name the real field, so that startup, lifecycle and push code can be read and changed with confidence.

Today the session-state interface is made of generic names that the callers do not match. In the startup launcher, the stored id is read through getDeviceId and compared with the server's appId, then saved back through setUserId. The home scene and home content go through setScene and setContentId, the start scene and start content through setCurrentScene and setContent, and returnTimeout goes through setVersion. The two branch conditions that decide whether to push a new scene call hasContent and isContentLoaded, yet they really ask whether the home pair or the start pair differs from what was stored. The Javadoc on getContentIdOrNull says it "presumably" differs from getContentId. The retry Javadoc describes an int count and a nullable Integer, which probably are a beacon id and an override app id. Nothing behaves wrongly. The problem is that no reader can tell which field a call touches.

I am renaming the methods rather than adding well-named wrappers beside them. Aliases would keep both vocabularies alive, and the wrong names would keep spreading. The new names follow the domain words the callers already use: home and start templates and content, the push target and its SMS keyword, return timeout, scene stack, content property, in-beacon id, override app id, and app id. The push-target setter's third parameter becomes an SMS keyword, because the lifecycle code passes code.code there. The Javadoc on the start content id now states the null case plainly: it is null when the startup reply set none. The in-beacon getter documents -1 as the value for no beacon.

This is a pure rename, and the ordering in the startup launcher has to survive it. The home and start difference checks must still run before the writes, because they compare against the values saved by the previous startup. The home check also still wins over the start check. Implementations of this interface need the same renames. Kotlin callers that use property syntax depend on the exact getter names, so I need to check each of them. Sibling interfaces get the same treatment: the lifecycle code and the settings accessor are renamed too, for example setPosition to setLongpoll and the property code to the jp site. I still need to review the remaining callers across the project.

Tests should confirm that behaviour is unchanged. Each value written through a setter should read back through its matching getter: home template and content, start template and content, return timeout id, app id, override app id and push target. A startup whose home pair differs should push the home scene and skip the start branch. A startup where only the start pair differs should take the start branch.